The storage-permission download callback implements a library interface through short, meaningless names: `k.a.a`, a method `a()`, and null checks via `h.y.d.g_2`. It is hard to read and is tied to those aliases instead of the real permissions-dispatcher and Kotlin APIs. It should use the library's real request type and the standard Kotlin intrinsics. Download behaviour must stay exactly the same, so the code is readable and builds against the published libraries.

Today `WeakDownloadCallback` holds the activity through a `WeakReference` and keeps the wallpaper. When its single method `a()` runs, it fetches the activity and, if it is still alive, calls `downloadWallpaper`. The interface it implements and the null-check helpers have unclear names. I'm moving it onto `permissions.dispatcher.GrantableRequest` and `kotlin.jvm.internal.Intrinsics`. The real interface also declares `proceed()` and `cancel()`, so I have to implement those too. No rationale is shown before the request, so nothing ever calls them, and leaving them empty with a short comment is right. Making them trigger the download would change behaviour.

The callback isn't used on its own. `StoragePermissionHelper` stores it as the single pending callback and invokes it from `onPermissionResult`, so that field, the cast and the call to `grant()` all have to switch together. The same helper's permission checks move to `PermissionUtils`, and other classes are being moved onto their real library types alongside this one. The null-check message strings stay as they are. A test should pin two things: a granted result with request code 0 downloads once while the activity is alive, and nothing happens after the activity has been collected.